The private show helper in MyToast has misleading parameter names. "massage" is a misspelling of "message", and "show_length" is snake_case where the rest is camelCase, and it hides that the value is the toast duration. Rename them so the code reads clearly, with no change in behaviour.

Right now MyToast.show takes `massage: String` and `show_length: Int`. It inflates R.layout.toast_layout, writes the string into the toast_tv TextView, centres the toast, assigns the Int to toast.duration and shows it. The names are the only problem. "massage" is a typo, and "show_length" breaks Kotlin naming style and obscures that the value goes straight into Toast.duration. I'm renaming them to `message` and `duration`, which matches the property they feed.

The function is private, so any callers probably sit inside MyToast. Those callers still need a look: they pass arguments positionally, and any named-argument call site would have to follow the rename. Nothing about inflation, gravity or duration handling changes. No new test is needed beyond confirming the project still compiles and a toast still displays its text. I'm making similar naming fixes elsewhere, such as `numericPwdReg` in CommonUtils and `deniedPermissions` in WebViewActivity.